When the server refuses the investment project list with a maintenance note, the investment screen has no test showing how it behaves. The screen should show the server's message as a toast, hide the project content pager, and still show the recommendations list in its place. A test should lock this in so a refusal never leaves the screen blank or silent.

InvestmentProjFragmentTest already covers the screen with investments and reports stored per user under ProjectEndpoints. It changes TimeoutConfig.timeoutMs06 inside a try block and restores it in a finally block, then writes the stored JSON back. Nothing yet covers the path where the backend rejects the request. Probably the fragment turns a refusal into a toast of the server's text. After that it hides invest_pro_vp_content and shows invest_pro_command_rv. That path is worth pinning down because it is easy to break quietly.

I'll add one test that follows the existing pattern. It sets timeoutMs06 to 0 so the wait doesn't stretch the run, calls projects.fail with the note "投资服务维护中", and opens the screen. Then TestBackend.await waits until two things hold together: ShadowToast's latest toast text equals the note, and the recommendation list is VISIBLE. Waiting for both avoids a race, since the toast and the layout change may land on different ticks. After that the test asserts that the content pager is GONE. The finally block puts the timeout back and calls fail(null) so later tests see a healthy backend. The file needs the ShadowToast import.